Every branch of RouteContent's composable callback, one per destination kind, ends by returning B3.A_2.a, and the class comment describes it that way. The name says nothing about what the value is, so anyone reading the code has to go and look it up to learn that the callback just produces Kotlin's unit result. Many other callbacks in the app do the same. I want these callbacks to return the standard Kotlin unit value under its usual name so the code reads plainly. Callers must get exactly the same value as before.

RouteContent picks one of several branches from kind, which is set at construction: cases 0 to 5 plus a default branch that handles MuscleMapScreen. Each branch casts its arguments, checks the flag bits, and then either renders its destination or calls composer.V() to skip. All of them end with return B3.A_2.a. The class comment also says every branch returns B3.A_2.a. The problem is only in the naming: an unclear holder class hides what is being returned. In SwitchedFunction1 that same field is assigned to a kotlin.Unit variable, so it is at least typed as Unit and is probably the Unit singleton under another name.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in every branch. I'll also update the class comment so it names Unit.INSTANCE. A few sibling classes write kotlin.Unit.INSTANCE out in full. Here there are seven return sites, so one import reads better than repeating the package each time. I could also hoist the value into a local, the way SwitchedFunction1 does. That adds nothing when each branch already returns directly. The branch logic, flag masks and composer calls stay as they are. Only the returned expression and the comment change.

I still need to confirm that B3.A_2.a is really the same instance as Unit.INSTANCE. If some caller checks identity against the old field, a different object would quietly break that check. I also need to check that nothing else in the file already uses the name Unit, so the new import causes no clash. The same replacement has to go through every other callback that returns B3.A_2.a, including coroutine bodies that pass it to w(...), so the codebase stays consistent. A test should call RouteContent once for each kind, including the default, and assert that the result is the same object as Unit.INSTANCE. It should also show that both the render path and the skip path still return that value.